The remote API interface and the classes around it still refer to body types from an unclear M6 package instead of the real OkHttp request and response body types. Code built against the actual OkHttp/Retrofit libraries does not fit them. Form-summary posts, capture uploads and file downloads should work with the standard OkHttp body types, so the networking layer compiles and runs against the real libraries.

Today DragonApi declares getFormSummaries and the capture upload with `@Body C_2`, and downloadFile and downloadFileFromUrl return `Call<E_2>`. RetrofitRemoteStorage builds these bodies with `C_2.create(x_2.g(...))` and reads download bytes with `.d()`. RemoteStorage exposes `E_2` from downloadFile. These names say nothing about what they are, and they do not line up with what Retrofit handles natively. I'm switching the four signatures to okhttp3 RequestBody and ResponseBody rather than adapting around the old types. Retrofit passes a RequestBody through untouched and returns a ResponseBody raw, so no extra converter is needed. Only the imports and the parameter and return types change here. The annotations, paths, header maps, query parameters and the comments about department versus device headers stay as they are.

Callers have to move with this. RetrofitRemoteStorage creates bodies with `RequestBody.create(MediaType.get(...))`, and RemoteStorage's downloadFile returns ResponseBody. In downloadCapture, `bytes()` throws IOException, so I wrap that in a DragonException that names the URL. RetrofitBase moves to OkHttpClient and Retrofit proper at the same time. Tests should pin down three things: the form-summary request sends "{}" as application/json, the upload sends image/jpeg, and a failed byte read surfaces as DragonException.